Slowly sliding a finger on the metronome screen to change the tempo does nothing: small moves are lost and the tempo only changes when the finger moves fast. Slow, fine tempo adjustment should work, with small moves adding up over the gesture.

On each move event the controller computes a `difference` from `lastTouchY - yy` divided by `pixelsPerBpm`. It then calls `applyTempo(App.currentBar!!.tempo.bpm + difference)`. Because `bpm` is stored rounded (it has to be converted with `toFloat()`), a move worth less than one bpm probably rounds back to the same value. `lastTouchY` still advances, so the fraction is thrown away. A slow drag can therefore never get anywhere.

My fix is to keep an unrounded `slideBpm` float for the gesture. I seed it from the bar's tempo when the slide starts, in the same place where `show()` is called and the velocity tracker is cleared. On each move I add the difference and pass the result to `applyTempo`. I clamp the accumulator on every step with `clampTempo`. Without that, dragging past a limit would build up hidden overshoot, and the reverse drag would seem dead until that overshoot was undone. A test should pin down that many sub-bpm moves add up to a real tempo change, and that reversing at a limit responds at once.